Tapping a gallery notification opens the gallery for the class and section of the child the parent last picked, not for the class the notification is about. The notified class's gallery should open. Otherwise a parent of several children lands on the wrong pictures.

Right now PerticularClassImages reads schoolClassString and schoolSectionString only from the preferences jsonClass and jsonSection that NextPage stores. It does this before handing off to AllClassAllsection's onCreate. A gallery notification does carry its own class and section. Judging by the test path through NotificationLoading, those values probably reach this screen as the intent extras "class" and "section", but the screen never reads them. So when the parent last picked another child, the stored class wins.

I'll keep the stored values as the fallback, so opening the screen from NextPage behaves as before. The notified values only take precedence when they are present. getExtras() may be null, so I'll fall back to an empty Bundle and use getString with a default. A test should store class 5, section A, tap a gallery notification for 7 B, and expect the 7 B gallery rows (Science Fair).